When a download closes the progress dialog, the test driver's dialog lookup returns nothing. This happens even though the update dialog underneath still shows. Tests and scripted runs then cannot see or tap the dialog that is really on screen. The lookup should report the topmost dialog that is still showing.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` for the single most recent dialog and returns null if that one is not showing. In the forced-update flow, the loading dialog is created after the update dialog. When the failed download dismisses it, the latest dialog is hidden and the driver reports no dialog at all. The update dialog under it is still up, so tapping `rl_parent` or reading its views through the driver fails.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is no longer showing, and apply the existing activity check to the first one that is showing. I keep that check as it is: unwrap `ContextWrapper`s to reach an Activity, and return null if that activity is not `current()`. A covered screen's dialog therefore still hides the result rather than falling through to an older one. If nothing is showing, the result is null.

The forced-update test should assert that after the loading dialog closes, `app.dialog()` still finds `R.id.rl_parent`.